Team data from the server is written into the local model by passing a bare table number (12) to the JSON-to-model helper. Nothing ties that number to the team table, so it is easy to mistype or let drift. The call should name the team table through its table definition instead.

In AcSpaceCreate, after the create-space response comes back, the code reads the team JSON and calls BatchData.fromJsonToTargetModel with the literal 12 and a fresh MTeam. It then upserts by "id". BatchData maps each id to a table name and a column list. The team case there is moving from the raw number to the team table class's constants, so 12 is only right here by coincidence. If the ids are ever renumbered, this call would quietly fill MTeam with another table's columns and nothing would flag it.

I'll import TTeam and pass TTeam.Table_ID, the same constant BatchData's switch now uses. The same swap is happening in the other team, user and team_user_map callers and in SyncHelper, so nothing is left holding a stray 12. Behaviour should not change as long as TTeam.Table_ID still equals 12. A test should build a space from sample team JSON and check that the MTeam row lands in the team table with the right fields.